When a seller opens the section picker for a session that has no sections, pressing confirm should simply close the picker without choosing anything. Today it can fail instead of closing. Afterwards, publishing the listing should still stop with the "请选择场区" prompt, as it does when no section is chosen.

There is a second problem. If the seller switches event or session while a section list is still loading, the list that arrives late can be stored under the newer session and shown in the picker for it. Each session must always show only its own sections.

Today submit calls optionsSelectListener.onOptionsSelect only when the cache has an entry for cacheKey. It then takes the item at the first wheel index from that cached list. A session with no sections still gets an entry, but the list is empty. So get(optionsCurrentItems[0]) has nothing to return and, if the index is 0 as it probably is, throws instead of dismissing. I'll also skip the listener when the cached list is empty. That matches the existing "no data yet" branch: the popup dismisses and nothing is reported, so the form stays without a section. I considered passing null to the listener, but the listeners may not expect it. Skipping is also what lets the later publish step show its "请选择场区" prompt.

The loading callback has a separate bug. It calls cache.put(cacheKey, beans), and the posted runnable then reads cache.get(cacheKey). Both read the field when they run, not when the request started. If the user starts another load before this one answers, the beans are filed under the newer key, and the picker fills with the wrong session's sections. I could cancel the earlier request, but I don't have a handle for that here. So I'll capture the key in a final local when the load starts. I'll store the result under that local, which keeps the cache correct for later reuse. The runnable will apply the result only if that key still equals cacheKey. The key is always a non-null string (null arguments become the text "null"), so equals is fine.

A test should open a session with no sections, open the picker and confirm it. Publishing should then show the "请选择场区" toast instead of crashing.